The checkout flow in OrderHandler shows the direct-pay bottom sheet from six separate branches. Each branch holds it in a local variable called directPayBottomSheet1. The trailing "1" suggests a second instance or a numbered sequence that doesn't exist, which makes this already deeply nested code harder to read and review. I want every one of these locals to have one clear, consistent name that says what it holds. The checkout behaviour must not change: the same sheet type, the same fragment manager and the same tag.

In the order-handling code, several nested conditions decide how checkout is presented. In some branches a directPayFragment is placed into R.id.mainContainer through a fragment transaction, tagged with BaseCheckoutBottomSheet.TAG_CHECKOUT. In the other branches, the else paths, a new DirectPayBottomSheet is created and shown with activity.getSupportFragmentManager() under that same tag. Each of those else paths declares its own local, and all six call it directPayBottomSheet1.

The problem is only the name. Each variable is scoped to its own else block, so there is no second sheet to tell apart. The "1" suffix is noise, and it implies a counterpart that a reader will go looking for. It's unclear why the suffix exists. It may have been added to dodge some other identifier, so before renaming I need to check the enclosing method for a local or field named directPayBottomSheet or directPaySheet.

I'll rename all six occurrences to directPaySheet. The name is short, it matches the directPayFragment used in the sibling branches, and it says what the object is. I'm keeping the change to the name alone. The code clearly invites a bigger refactor, since the same two lines appear six times and could become one helper that shows the sheet. That would change the shape of the method and make this review about control flow instead of naming. I'd rather keep this step trivially verifiable and treat any deduplication as its own change.

The main hazard is scope. Java does not let a local variable shadow another local or parameter in an enclosing scope. If anything named directPaySheet is already declared higher up in the same method, or in an enclosing lambda or callback, the code won't compile. I have to look at the whole method body around these branches, not just the blocks I'm editing. A field with that name would compile, but the local would silently shadow it, which would be confusing. Because each declaration sits in its own sibling else block, using the same name six times is fine. The blocks don't overlap, just as the old name didn't. I also need to catch every occurrence: each block has both the declaration and the show call, and missing one would break the build.

Nothing else needs to change. The constructor call, the fragment manager and the tag all stay exactly as they are. The fragment-transaction branches that use directPayFragment aren't touched. No other file refers to these locals, because locals aren't visible outside their block, so the rename stays inside this class.

For verification, the important check is that the project compiles with no new shadowing warnings. Beyond that, any existing test covering the checkout paths should still pass unchanged. Ideally it confirms that on the bottom-sheet path a DirectPayBottomSheet ends up in the activity's support fragment manager under TAG_CHECKOUT. No new test is really justified for a local rename, but a test that pins down which presentation each branch chooses would make the later deduplication much safer.